Several payment and coupon calls each repeat the same steps to read a response body and turn a non-successful HTTP response into an exception. These copies could drift apart. The behaviour should live in one shared place so every endpoint handles failures the same way.

In SkuViewModel the coupon lookup reads `response.body()?.string().orEmpty()` and throws an IllegalStateException carrying the body when `isSuccessful` is false. Only after that does it parse "discount" into a SkuCoupon. The same two lines sit in PaymentViewModel's authority request and in four calls in PluginCallbackHandler. I want one helper, `ResponseUtils.toBody(response)` in app.network next to ApiClient, that every caller goes through. A Kotlin extension on the response type would also fit. A plain utility object is simpler to find, and the Java side can probably share it.

The helper must keep the current contract: an empty string for a null body, and an IllegalStateException whose message is the body when the status is not successful. The `runCatching` here then still ends up as a failure Result carrying that exception. A test should cover a successful body, a failing status whose message equals the body, and a null body giving "".